The token refresh path in TokenRefreshInterceptor is harder to read than it needs to be. The refresh call is held in a variable with a vague short name. The decoded token gets copied into a second name that adds nothing. The retried request is built in two steps with a throwaway intermediate. Reviewers have to trace several aliases to confirm which request is sent and which token is saved. I want this block tidied so each value has one clear name. Behaviour must not change: same refresh call, same expiry check, same logout path, same single Authorization header on the retry.

When the stored token is rejected, the interceptor does the following. It builds a POST to the refresh-token endpoint with the current refreshToken as a form field. If AppGlobals.requestInterceptor is set, it runs that request through AppServices.interceptor. It tags the request with the TokenBean type so the converter can decode it, then executes it on the request's own client. The decoded result is bound to tokenBean and then immediately copied into refreshedToken. That copy is compared against System.currentTimeMillis(), saved through UserSession.saveToken, and used for the new Bearer header. The retry is built by calling newBuilder().removeHeader("Authorization") into newRequest0, then calling addHeader on that and building.

None of this is wrong. It is just noisy. The name req sits next to request, the original chain request, which makes it easy to confuse the two. The name refreshedToken is a pure alias. The name newRequest0 exists only to be used once.

I'm renaming req to refreshRequest so it clearly differs from the request being retried. I'm dropping refreshedToken and using tokenBean directly in the expiry comparison, in saveToken and in the header. I'm folding the retry into one builder chain. Request.Builder methods return the same builder, so chaining removeHeader then addHeader is equivalent to the two-step form. The comment about removing the old header first still holds. I could go further and pull the refresh into its own function, but that would move the logout and exception-tagging paths around. For a readability pass I'd rather keep the structure intact and keep the change obviously behaviour-neutral.

No other code needs to change, because every renamed value is local to this block. A test should confirm the following. The retried request carries exactly one Authorization header, holding the new access token. An expiresTime already in the past still calls UserSession.logout and throws the exception tagged 401. The configured interceptor slot is still applied to the refresh call before it executes. The converter's error wrapping still produces a ConvertException for unexpected failures.